Several Robolectric test classes each carry their own copy of the same storage-reset setup: make the data directory, mark external storage as mounted, initialise ScanStorage and delete every document under the root. Most also carry their own copy of the idle loop that sleeps, advances the clock and drains the main looper. The copies have drifted, and one idle loop runs fewer iterations than the others. I want one shared way to get an empty storage root and one shared idle routine, so every UI test starts from the same state and waits the same amount.

Today MainActivityTest, PageListActivityTest, PagePreviewActivityTest and SaveAsDialogTest each reset storage inline in a @Before method. ShareDialogTest reuses SaveAsDialogTest's. The resets are identical: they create the parent of ScanStorage.DATA_DIR, set ShadowEnvironment to MEDIA_MOUNTED, call ScanStorage.init and remove every child named in root.getOriginalPath(). The idle loops are not identical. PageListActivityTest, PagePreviewActivityTest and ShareDialogTest loop 30 times, while SaveAsDialogTest loops 20. Each pass sleeps 50 ms, advances the clock 100 ms and idles the main looper. That drift is exactly what duplication invites.

I'll pull the reset into a public static method on MainActivityTest that returns the emptied root. Its own @Before then just assigns the result, and the other classes call it. For idle, I'll make the 30-iteration version in PageListActivityTest public and static-import it everywhere else. I'm not creating a new helper class for this. PageListActivityTest's copy already matches the majority, and the tests already reference each other (ShareDialogTest uses SaveAsDialogTest.document). Cross-test statics keep the change small. Its doc comment should state the 3 s of simulated time: 30 passes of 100 ms.

The behavioural edge is SaveAsDialogTest. Its tests now wait longer, since 30 passes replace 20. That should only give posted work more time, but its tests still need a look to confirm they don't depend on the shorter window. Afterwards, imports of ShadowEnvironment, Environment, ShadowLooper, ShadowSystemClock, Duration and ArrayList become unused in the touched classes and should go, unless they are still used elsewhere in a file. No new test is needed. The existing suites passing unchanged, each starting with an empty root, is what pins this down.